The main-tabs test in the app does not start the way a real new user does. It marks onboarding as already completed through the startup preferences and goes straight to phone sign-in. It therefore never shows that the launcher actually routes a fresh install through onboarding. It also never shows that finishing onboarding leads on to phone sign-in. The test should follow the real path: launch, go through each onboarding step as a user would, reach phone sign-in, then land on the main screen. A break anywhere in that start-up flow should fail this test.

Today the test sets `isOnBoardingCompleted = true` on `AppDataSourcePrefs` through the backend's koin before anything launches. It then takes whatever the launcher starts next and builds `AuthPhoneFlowActivity` from that intent. It never checks that the started activity really is the phone flow. The second launcher hop, into `MainActivity`, is unchecked in the same way. The test states a user journey but skips onboarding, and a wrong routing target would probably only show up as a confusing failure later on.

I want to remove the preference shortcut and let the launcher decide. On a clean state it should start `OnboardingActivity`. I'll assert the component class name of each hop: launcher to onboarding, onboarding to `AuthPhoneFlowActivity`, and launcher again to `MainActivity`. A routing regression then fails at the exact step where it happens. Once nothing uses `AppDataSourcePrefs` any more, its import goes.

I don't want to hardcode the onboarding screens' text. I'll read the steps from the activity's own scope, from `OnboardingRepository`'s `input.onboarding!!.steps`. The test then follows whatever the feature ships. For each step I wait for its title to appear, then press its button via `performScrollTo` and `performClick`. The notifications step is the exception. Its main button would probably start a permission request that doesn't belong in this journey, so for `OnboardingStepUiModel.Notifications` I press the skip string, `onboarding_notifications_skip`, from the onboarding module's R. I import that R under an alias so it doesn't clash with the app's own `R`.

The tricky part is that onboarding is a pager, and neighbouring pages stay composed off screen. `onNodeWithText` could match a title or button on the next page, or find several matches and fail. So I need a helper that picks only the node lying fully inside the root's width. Its x position must be at least zero, and x plus its width must be at most the root width. The helper takes `onAllNodesWithText`, reads the root size from `onRoot().fetchSemanticsNode()`, and returns the node at the first index that qualifies. It runs inside `waitFor(text)` so it retries while the pager settles. Passing the text as the label should make a timeout message say which step got stuck. Two steps could share the same button text, such as "Next". That is fine, because only the visible page's node is fully on screen at any moment. Waiting for the new step's title before clicking also keeps the loop from pressing the old button twice.

After the loop, the onboarding activity's next started intent should be the phone flow. From there the existing sign-in steps stay as they are: number entry, the server's code, the congratulations destination and its button. After sign-in the launcher hop to `MainActivity` gets the same class assertion. The class KDoc should now say that the journey starts with the launcher's onboarding.

What the test pins down is the whole first-run chain. The launcher sends a new user to onboarding. Every step's title shows and its button advances. Skipping notifications still completes onboarding. The end of onboarding opens phone sign-in, and after sign-in the launcher opens the main screen with each tab's content. The 180-second timeout stays as it is, since the extra steps are only a few composable interactions.